Two of the phase tests check the saved positions CSV with the same hand-written loop. Each copy looks up every object's place on its own and rebuilds the expected row inline, and one copy adds a special case that maps table1 to socket1. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state its expected placement in one line, based on the arrangement it already uses elsewhere. The check itself must stay the same: each object's socket, its place, and a 1/0 match flag.

Both tests currently save results and then loop over the three OBJECTS. For each one they call ProgramRun.where on the look to get its place and assert that row i + 2 of the CSV reads object, "socket" + (i + 1), place, and 1 or 0 depending on whether the place equals that socket. The first test differs in one way: when where returns "table1", it expects "socket1" instead. Apart from that, the two loops are copies. The tests already turn a look into an arrangement string for other assertions, so I can drive the CSV check from that same string and keep both tests consistent.

I'll write a private static helper, assertPlaces, that takes the CSV lines and an arrangement string. It pulls each object's place out with a regex capturing the word after "OBJECT@", then builds the same expected row as before. The table1 special case becomes a string replace on the whole arrangement before the call. That keeps the helper free of test-specific rules.

There are edge cases to think through. The per-object lookup compared "table1" exactly, while a plain replace would also rewrite something like "table10". So I need to check that the arrangement only ever names table1 as a whole place. The regex relies on the "name@place" format. Its greedy prefix also means that if one object name ends with another, the wrong entry could match, so I should look at the names in OBJECTS. Because "." does not cross newlines, the arrangement should also be a single line. Other files may need touching if where loses its last callers. Both tests should still pin the exact CSV row text, including the match flag.